The recycler adapters for service-account messages and reply answers use meaningless parameter names such as `i`, `baseRecyclerViewHolder`, `event_theme` and `normal` in their create and bind callbacks. The normal-row bind method also copies its parameter into a redundant local variable. This makes it hard to tell a view type from a position, and it makes subclasses that override the bind hooks harder to read. I'd like these callbacks to use clear, conventional names for the view type, holder and position. No behaviour should change, because this is purely a readability cleanup.

In the message adapter, `onCreateViewHolder` takes its view type as `i` and switches on it against `TYPE_PROVIDE_PRODUCT`, `TYPE_EVENT_THEME_JOIN` and the normal case. `onBindViewHolder` also uses `i`, this time as a position. It calls `getItemViewType(i)` and casts `baseRecyclerViewHolder` to the matching holder class before delegating. So the same name `i` means a view type in one method and a position in the next. The empty hooks for subclasses carry inconsistent names, `baseRecyclerViewHolder`, `event_theme` and `i`. `onBindNormalHolder` receives `normal` and immediately aliases it as `holder`.

I'll rename these to `viewType`, `holder` and `position`, matching the framework's own naming. In `onBindNormalHolder` I can simply call the parameter `holder` and drop the alias line, so the body below is untouched. A larger refactor is tempting, such as caching `getItemViewType(position)` in a local or replacing the if/else chain. I'm keeping this strictly to names so that review is trivial and no dispatch behaviour can shift.

Renaming parameters in Java doesn't change method signatures. Subclasses overriding `onBindProvideProductHolder`, `onBindEventThemeHolder` or `onBindNormalHolder` keep compiling whatever names they use. Callers are unaffected too. The one thing to watch is that the removed local in `onBindNormalHolder` has the same name and type as the renamed parameter, so every later reference still resolves to the same object. I also need to make sure the renamed `holder` doesn't shadow a field of that name. That's probably fine, but it deserves a quick look.

The reply-answer adapter's `onCreateViewHolder` has the same `i` problem, so I'll rename it to `viewType` there as well and pass it through to `AnswerDetailItemHolder` unchanged. Other adapters extending `BaseRecyclerAdapter` probably share the pattern, but I'll leave them for separate passes. No test should need new assertions. Existing adapter tests, or a quick check that each view type still produces the right holder class and binds the right item, should pass unchanged.